The combat tests, and the code they exercise, read poorly because many fields carry names that do not match what they hold. Rocket and bullet counts live in `lastState` and `lastAnim`. A unit's frag count is `turnTimer`, and its slot index is `experience`. The server game thread is reached through `FallenMidlet.intro`. Anyone reading or writing weapon and scoring tests has to remember this mapping, and assertions such as "lastAnim equals 18" hide what is being checked. The fields should have names that say what they mean, with behaviour unchanged.

Today `Creature` declares its weapon counters as `lastState` and `lastAnim`. The constructor sets both to -999. The tests treat the first as the FIRE1 ammo: grenades for the grunt, missiles for the heavy weapon, the spy's primary shot. They treat the second as the FIRE2 bullet count. `turnTimer` is asserted to go to 1 on a kill and to -1 on a suicide, so it is the frag score. `experience` is concatenated into the "3:" kill event and used to index the HUD labels, so it is the unit's slot. `FallenMidlet.intro` holds the server `GameThread` whose `gameLoop` the weapons aim through. None of these names describe their role, and that is the whole problem.

I intend a pure rename with no change in behaviour. `lastState` becomes `ammo1`, `lastAnim` becomes `ammo2`, `turnTimer` becomes `frags`, and `experience` becomes `unitIndex`. The neighbouring fields in `Creature` get the same treatment: `speed2` becomes `eyeHeight`, and `xpReward` and `zone` become `maxAmmo2` and `maxAmmo1`. `FallenMidlet.intro` becomes `server`. Adding comments, or wrapping the fields in accessors, would leave the misleading names in place and still spread them through every test. Renaming the field itself is the honest fix. The -999 sentinel in the constructor stays as it is; only its target names change.

The rename has to reach every reader and writer of these fields, not only the tests. That probably means the weapon and firing code, pickup handling, the computer player's target selection, the HUD that fills `leftSlot` and `rightSlot` from the ammo, the scoring and respawn logic, and the network code that syncs creature state. I need to search the whole project for each old name. That includes reflective access such as `MidletHarness.get` with a string field name, which the compiler will not catch.

The same pass covers some related names that surface in the other tests. `GameConfig.state` becomes `sound` and `ready` becomes `singlePlayer`. `retryCount`, `score` and `gold` become `botClass`, `botSkill` and `mapIndex`. On `FallenMidlet.world`, `threadSync` becomes `worldRenderer` and `renderer` becomes `soundPlayer`. Those need the same project-wide search.

One point needs care: `maxAmmo2` replaces `xpReward`, which is declared before `zone`, and `zone` becomes `maxAmmo1`. The declaration order therefore reads "2 before 1". That is harmless, but I have to map each old field to its new name correctly and not by position. Also, `transform.tag` is a different thing from `Creature.zone`; the computer-player test's zone check uses the transform tag and does not touch these fields.

In this test file the assertions keep their exact numbers, and only the names change. The grunt has 4 grenades after one FIRE1 and 18 bullets after twelve FIRE2 ticks. Firing with zero bullets leaves the count at 0. The spy has 3 primary shots, and its secondary count goes to -1. The heavy weapon has 4 rockets and 47 bullets. A kill gives the killer 1 frag and leaves the victim at 0, and a suicide gives -1. The "3:" event carries the victim's `unitIndex`. The header comment must say `FallenMidlet.server`. If the suite passes unchanged apart from the names, that shows the rename kept behaviour intact.